In the order center, a user with exactly ten orders who scrolls to the bottom triggers a request for the next page. When that page comes back empty, the list should keep showing the ten orders already loaded, and the "no data" placeholder should stay hidden. Today nothing pins this behaviour down, so a regression could blank out a full list, or show the empty-state image over it, just because paging reached the end. That would make users think their orders vanished.

The order center test class already covers opening an order's details and checking that a paid order's detail screen stays open after time passes. Nothing yet covers paging. OrderCenterActivity hosts a fragment whose view holds the RecyclerView rv_recyclerview and the empty-state image iv_no_data. Scrolling to the end probably asks the backend for get-my-service-pay-record-list with a slide_count parameter. The risky spot is how the fragment handles an empty service_pay_record_list on a later page. If it treats "empty answer" the same as "no orders at all", it may clear the adapter or show iv_no_data even though ten rows are loaded. I still need to look at the fragment's response handling to confirm which page-index check guards the empty state.

I am adding a test rather than relying on manual checks. It logs in, answers the first request with ten paid orders, opens the activity, and reaches the list through the first fragment's view. It waits until the adapter reports ten items. Then it swaps the canned answer to an empty list, scrolls far past the end, and waits until a request containing slide_count=1 is seen. There is no event to signal that the answer has been processed, so the test waits about half a second of wall time before asserting.

The test pins down three things. The list is still shown. The adapter still has ten items. iv_no_data is not shown. Exactly ten items matters because it is a full first page, so the scroll plausibly triggers a load. If that count does not match the fragment's real page size, I need to adjust it.